The calligrapher certification test only walks the happy path: it types the correct SMS code, submits, and waits for any dialog to appear. It never checks that a wrong verification code is refused. It also gives no assurance that the dialog it waits on is the completion one. I want the test to cover both cases. A wrong code must be rejected with the "验证码错误" message, and the form must stay usable. Then the right code must lead to the "完成" dialog and the review state on the home screen.

Right now the test fills et_code with whatever code the fake server stored for the phone. It clicks tv_upload and waits for dialogs() to be non-empty, then clicks "完成". That wait passes on any dialog, so it doesn't prove the completion dialog specifically appeared. The refusal branch of the form is never exercised. I'll first enter a code that is guaranteed to differ from the stored one. The stored code could itself be "000000", so I use "111111" in that case and "000000" otherwise.

After submitting the wrong code, I wait until ShadowToast's latest toast reads "验证码错误". Then I assert two things: no "完成" text is present, and tv_upload is still enabled. The last check pins down that a refused submit doesn't lock the button. Next I put the real code back, submit through tap rather than a bare performClick, and wait for findText("完成") instead of a non-empty dialog list. Waiting for specific text makes the wait match what click() needs next. Probably the same weakness exists elsewhere. EventsTest's wait on the terms dialog gets the same findText treatment. LibrariesTest needs a null guard on mImgNewModelBgTip before reading its visibility.